In the push broadcast receiver, the helper that handles an incoming push message is called as if it starts a popup. It actually opens the broadcast list screen. The misleading name makes the receiver harder to read and maintain, so the helper should be named for what it really does.

When `onReceive` fires, the receiver reads the `PushMessage` from the "tw.com.pelvanex.intent.action.EXTRA_MESSAGE_DATA" extra and hands it to `startPopupActivity`. That method builds an intent for `BroadListActivity` and puts the same message back under the same extra key. Nothing in it is a popup. The name probably survives from an earlier design, and it sends anyone reading the receiver looking for a popup screen that the code never starts. Renaming the method to say it opens the broadcast list fixes that. I could add a comment or a delegating wrapper instead, but both leave the wrong name in place, and a plain rename is simpler.

Behaviour stays the same. The target activity, the extra key and the message passed along do not change, and only the call site inside `onReceive` needs updating. The method is public, so I still need to search the project for other callers or subclasses that use the old name. A test only needs to confirm that a received push still opens `BroadListActivity` with the message attached.